In the component class that wires up the ad providers, the field holding the cached `AdConfig` provider is named `configProviderX`. The trailing "X" says nothing, and nearby fields follow a descriptive pattern such as `adProvider`, `hostEventProvider` and `dependencyProvider`. A reader can't easily tell what the field provides or how it differs from other config-like providers. The field should get a clear name that matches its type, and every use and comment in this class should say the same thing. Behaviour and construction order must stay exactly as they are.

Right now the constructor builds an `AdConfigFactory` from the logger, app context, version info, context and signal service providers. It stores that factory in `configProviderX`, wrapping it in a `CachedProvider` unless it already is one. A comment explains that the field is built before `adFactory` and the controller because both read it. The field is passed to `AdInternalFactory` and, further down, into the large controller factory argument list, between `adProvider` and the click-signals provider. The only problem is the name. The "X" suffix is unclear, while the declared type is `Provider<AdConfig>`, so `adConfigProvider` fits the naming of its neighbours.

I'll do a plain rename: the public field declaration, the assignment in the constructor, the argument to `AdInternalFactory`, the argument in the controller factory call, and the comment that names the field. Argument positions stay the same, so no factory signature changes. The assignment order stays the same too, so the "built before both" note remains true. I considered leaving the field alone and adding a comment, but that keeps the confusing name at every use site. Renaming is cheaper and clearer.

The field is public, so other code might read `configProviderX` directly. I need to search the project for that identifier before settling this. The change as planned touches only this file, so any outside reference would have to be updated too, or the build will fail. The local `hdProvider` variable is also poorly named, but I'll leave it, since it doesn't escape the constructor. No behaviour changes, so a test only needs to confirm that the component still builds and that the ad and controller providers still receive the same cached `AdConfig` provider instance.